The cool-view screen in E04_CoolViewActivity does not compile against the current BaseActivity API, which no longer provides showRightTextButton. The helper indexOfUrl is private, so collaborating classes in the package cannot reuse it. The screen should build again and keep its confirm button.

Today indexOfUrl walks dataList and returns the position of a matching URL, or -1 when the list is null or has no match. Because it is private, only this activity can call it. Package-level helpers such as CoolViewConfirmClickListener probably need the lookup too, so I'll drop the modifier to package-private rather than copy the loop into each caller. The method body stays the same, including the null check and the equals comparison.

In the branch that shows layout_action and layout_select, the confirm button is set up through showRightTextButton. That call has to become setRightTextButton, with the same listener, the button_confirm label and the same numeric resource id. The meaning of that raw id is unclear, so I'll keep it as it is. Other callers of the old method name in the project still need a look. A test should check that indexOfUrl returns -1 both for a null list and for a missing URL.